The active-tickets fetcher no longer builds against the API client's current response type. That type exposes the raw response, the body and the error body as method calls, not properties. The fetcher's error result has also been renamed, and the ticket store wants a mutable list. The fetcher should compile and behave as before, including its error handling. Callers should also get a plainly named way to trigger a refresh, and construction should stay inside the module.

Right now ActiveTicketsFetcher reads `response.raw.isSuccessful()`, `response.errorBody` and `response.body` as properties and returns ActiveTicketsFeatureError. The response type from BrireZaApi now offers `raw()`, `body()` and `errorBody()` as methods, with `isSuccessful` as a property on the raw response. I'm moving MobileDashboardRepository, GeofencingZonesFetcher, PlateLookupLambda and BrireZaRegistrar to the same accessors, so this fetcher follows that pattern rather than adding an adapter layer. The failure result becomes FeatureFailure. Its behaviour has to stay identical. An unparsable error body still gives a null feature. A successful response with no body still returns a failure holding null.

`ticketStore.deleteTickets` probably expects an ArrayList now, so I wrap the mapped entities in `ArrayList(...)`, the same as in `saveActiveOsp`. I make the constructor `internal` to match MobileDashboardRepository. I add `refreshActiveTickets()`, which only delegates to `invoke()`, so callers needn't use the operator form. Other callers and any DI wiring that build this class from outside the module still need checking. Tests should cover four cases. A failed status with valid Feature JSON gives FeatureFailure carrying that feature. Garbage in the error body gives FeatureFailure(null). A success with a null body gives FeatureFailure(null). A success with tickets returns TicketListResult with the mapped entities and passes that same list to `deleteTickets`.